On the update screen, rotating the device (or any other activity recreation) while an APK download is running breaks things. The new screen stops following the download's progress, and the list of release notes fills up again with duplicate entries. After a rotation the download should keep reporting progress on the new screen and end on "立即安装", with the notes shown once.

Right now `initView` appends the split `content` lines to `mViewModel.arrayList` every time it runs. The ViewModel survives recreation, so each rotation adds the notes again. `initCheckUpdateUtil` also builds a new `CheckUpdateUtil` on every recreation. Its callback is an anonymous object that captures the old activity's `mBinding` and `runOnUiThread`. A running download therefore reports to the dead screen, or a second download gets created. I'll only fill the list when it's empty. I'll keep the existing `CheckUpdateUtil` when the ViewModel already holds one, and hand it a stable `downloadCallBack` owned by the ViewModel. Each new activity installs its own `progressCallBack`, and the ViewModel probably forwards to it. That keeps the util's callback from holding a reference to the activity.

Progress updates now also make `progressbar1` visible, so a recreated screen shows the bar again. The ViewModel side still needs `hasCheckUpdateUtil`, `downloadCallBack` and `progressCallBack`. The test starts a download, recreates the activity, and waits for the button to read "立即安装". It then checks that the progress bar is visible and that the recycler view still holds 2 items, not 4.